The generated Epoxy builder interfaces and models mark their non-null setter parameters, fields and getters with an unclear `NonNull2` annotation. In one place it comes from `annotations` and in another from `k7`. Tools and Kotlin callers do not recognise it as a nullness marker, so those contracts are invisible to them. I want these sites to use the standard JetBrains not-null annotation, consistently across all the builders and models.

In this text-item builder interface, three setters mark an object parameter with it: `setMargins`, `setBackground` and `setPadding`. Each one carries `@NonNull2(exception = Exception.class, value = "")`, imported from `annotations`. The sibling builders and models use the same form, and one of them imports it from `k7`. Two packages for one purpose is itself a sign the marker is not something I want to keep. The models already enforce the contract at runtime: methods such as `widthAndHeight`, `marginsDp`, `scaleType` and `setValue` throw `IllegalArgumentException` on null before touching state. That behaviour stays as it is. Only the declared annotation changes.

I'm choosing `org.jetbrains.annotations.NotNull` over an androidx `NonNull` because I want to keep the `exception` and `value` arguments as they are. That needs an annotation that declares those elements. The JetBrains one probably does, and compilation will confirm it. The change has to be applied in the same way everywhere: builder parameters, model fields (including the multi-line form in `KeyStatsValueModel`), getters and overriding setters. Any stray `NonNull2` import left behind would break the build once the old annotation goes away. A doc comment in `WebViewModelBuilder` still says "annotated NonNull2" and probably deserves a look. The main check is that everything compiles. A test should also pin down that passing null to these setters still throws and leaves the model unchanged.